The deployment job builds the property maps for its export and load steps using constant names like BOXED_EIGHT, BOXED_FOURTEEN and BOXED_303. These names say nothing about what each property means, so anyone reading or changing the job has to look up each constant to know whether it holds a file name, a table name, a delimiter or a flag. That makes mistakes easy and reviews slow. I want the job to refer to these properties by names that say what they are, with no change in behaviour.

Right now DeploymentJob fills a properties map in two places before handing it to a library method through ExtensionManager.getLibrary(...).invokeMethod(4, ...). The keys all come from Constants fields named by a number: BOXED_EIGHT, BOXED_FOURTEEN, BOXED_SIXTEEN, BOXED_FIFTEEN, BOXED_ONE, BOXED_TWELVE, BOXED_303, BOXED_ELEVEN. getTargetName also reads BOXED_304 from the secondary job. I can infer what each holds from the value put under it. The target's absolute path is a file name. The optionally owner-qualified source name is a table. source.getDatabase() is the database, getDelimiterChar() is the delimiter, and objectName is a suffix. The useExisting-driven boolean looks like a create-compressed switch. The remaining false booleans look like a copy-session flag and a first-row-header flag. getTargetName reads the current file.

The problem is readability, not behaviour, so I only switch to the descriptive names: FILENAME, TABLE, DATABASE, DELIMITER, COPY_SESSION, SUFFIX, CREATE_COMPRESSED, FIRSTROW_HEADER and CURRENT_FILE. The meaning of each key is partly guessed, so the new names must map to exactly the same underlying values as the numbered ones. If any of them resolved to a different key string, the library receiving the map would quietly see a missing or wrong property. This file is the only one I'm changing, so I assume those descriptive fields already exist in Constants with the same values as their numbered counterparts. That still needs a look before I rely on it. I'm not inventing new constants here, and I'm not adding local aliases in this class. Local aliases would scatter the naming across files instead of using the shared names.

Some things I keep exactly as they are. The values, the qualified-name construction, the useExisting inversion and the invokeMethod calls all stay the same. The decode("") calls and their empty-string arguments are unclear to me, and I leave them untouched. The same key appears in both property builders, for example the file name and the delimiter, so I use the identical descriptive name in both to keep them consistent.

A test should build both property maps for a sample object and target. It should then assert that the key strings and values match what the numbered constants produced before. It should also assert that getTargetName returns the property the secondary job stored under the current-file key. Beyond that, compiling and running the existing deployment flow is the main check that nothing changed.